When two threads call TimeSyncer.getNowTime() before the first sync has finished, both can start their own NTP query. They may get different results or see a half-set offset. The first sync should run only once even under concurrent first calls, and every caller should get a time consistent with that one sync.

Today getNowTime checks whether ntpTime is -1 and, if so, runs the sync inline. The check and the sync are not atomic. A second thread that arrives while the first waits on the network also sees -1 and starts another request. That breaks the "sync runs only once" promise in the comment, and callers can read the fields while they are being written. The simplest fix is to make getNowTime a synchronized static method. Later callers then block until the first sync completes and find ntpTime already set. A double-checked lock on a volatile field could avoid contention after the sync. But every call would still have to read two related fields consistently, and the method is cheap once synced, so plain synchronization is easier to trust.

The test should force the overlap. The fake NTP server needs to sleep briefly before answering, and since Thread.sleep can throw, its catch block has to cover InterruptedException as well as IOException. A second getNowTime runs in a FutureTask on another thread while the main thread calls it too, and the two results must agree within 50 ms. The test probably also needs to check that the server's asked counter stays at one.